The DZDetailView callbacks for the joke detail screen have misleading names. onRefresh shows the no-network state, onLoadMoreComplete shows the error row, and retry dismisses the comment-sending progress. Rename them to say what they do, so presenter code and callbacks read correctly and are harder to misuse.

In the fragment, onRefresh resets the input state and, when commentAdapter exists, has it show the no-network state. onLoadMoreComplete runs the same sequence but shows the error state. retry only calls dismissActivityLoading. The names look like refresh and pagination hooks, but the callers use them for other things. FeedLoadCallback calls onLoadMoreComplete on a failure or a null body, and onRefresh on no network. AddCommentCallback calls retry after both failure and success. Even the javadoc in FeedLoadCallback has to explain this mismatch.

I'll rename the three methods to showNoNetworkState, showErrorState and hideSendingProgress. I'll update the DZDetailView interface, the fragment overrides, both callbacks and the comments that name the methods. Behaviour does not change, so a rename is enough. The renames leave the existing method names onRefresh, onLoadMoreComplete and retry free. Those names could be shadowing other listener methods with the same names, which still needs a look. A test should check that a feed failure with no network ends in showNoNetworkState, that a null body gives showErrorState, and that a comment send calls hideSendingProgress on both paths.